The database helper runs prepared statements but never closes them. In a long-running process that writes repeatedly, open statements pile up until the driver or server runs out of cursors or handles. Every successful write should release its statement. The first write method should also plainly report success to its caller.

In clsDB, each write path prepares PrSt, binds parameters, calls execute and clearParameters, and then leaves the statement open. The first method reaches the end of its try block with no explicit success result, so what it returns after a good write depends on code after the catch. In the two switch cases, control drops straight to break. Because a new statement is probably prepared on every call, each call leaves one open, and the leak grows with traffic. I close PrSt right after clearParameters in all three places. In the first method I also return true there, so success is reported directly from the try block.

The same pattern shows up in read_antri, where rsch_init and rsin are ResultSets that are never closed. Those get closed as well. A test should run many writes in a loop and check that the count of open statements or cursors stays flat. It should also assert that the first method returns true after a successful execute.